When the price-grid product list is searched again while an earlier request is still running, both requests finish and post to the same LiveData. A slower, older response can then overwrite the newer results or show a stale error. Only the latest search should update the list.

Right now `getPGProductsList` in the view model launches a new coroutine on `Dispatchers.IO` on every call and never cancels the previous one. In the repo, each fetch posts Loading and then one Success or Error to `_productsListLiveData`, so overlapping calls race. I'll keep the running job and cancel it before launching a new one, so the last call wins. That is simpler than tagging responses with a request id and ignoring the stale ones.

Cancelling has a catch in the repo. The generic `catch (e: Exception)` would swallow the `CancellationException` and post `Resource.Error(0, msg)` from the cancelled call. That flashes an error over the newer request's Loading state. So I catch `CancellationException` first and rethrow it, and the cancelled fetch stays silent. A test should fire two searches in a row with the first one slow. It should check that no Error comes from the first and that the final value is the second's Success.